The shared base class for the app's Robolectric tests cannot yet support tests of the patient list screen. Such tests need to put patients straight into the app's database and read values back. They also need to tap list rows, menu and drawer entries by their visible text, and check which screen the app opens next. Answering a confirmation dialog is unreliable when the dialog appears only after later work on the main thread. Finding the compiled app classes for the static-field snapshot should also work from the test class loader.

Today the snapshot code finds the folder of compiled app classes through `main.class.getProtectionDomain().getCodeSource().getLocation()`. Under Robolectric, `main` is probably loaded by the sandbox's instrumenting class loader, so its code source may not point at the classes folder, or may be missing. The system class loader can still resolve the resource `garmenix/apps/main.class`. Three `getParentFile()` calls from that file give the classes root, the same directory `classNames` walks now. The package path is hard-coded, so if `main` ever moves, this lookup has to change with it.

The `answer` helper posts one runnable to the main looper. That runnable clicks a button on `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. If the dialog is not showing yet when the runnable runs, it gets null or a stale dialog and fails. I'll make the runnable check that the latest dialog exists and `isShowing()`. If it doesn't, the runnable posts itself again, and a `tries` counter stops that after 100 re-posts. When it gives up it does nothing, so a test that expects a click will fail later on its own assertions, not here. Keeping the wait inside the main queue means callers still call `answer` before the action that opens the dialog.

For the new screen tests I want to tap by visible text. A depth-first `find` matches a `TextView` whose trimmed text equals the string. `tap` then climbs parents until it reaches a view with click listeners, because list rows and menu items usually put the listener on a container, not on the label. After the click it calls `idle()`. If nothing shows the text, it throws an `AssertionError` naming the text. If no ancestor has a listener, the climb runs off the top and fails on the cast or with a null, which is acceptable in a test helper. `find` is kept separate so tests can also check that a row is absent.

`started()` only peeks at the next started activity, so tests can read it repeatedly. Tests that expect several launches in a row have to consume intents with `getNextStartedActivity()` themselves. For the data, `sql` and `query` open the app's database file, `sisac.sql` in the files directory, for each call. `sql` opens it read-write and runs the statement with its arguments. `query` opens it read-only and returns the first column of the first row, or null. Both close the database so the app's own connection isn't disturbed. The file has to exist already, so a test must start the app before seeding data.

The new main-screen tests should pin down these points. A patient list seeded through `sql` shows rows sorted by name, with the inactive mark. Accent- and case-insensitive search narrows the rows and restores them when cleared. Tapping a patient opens the treatments screen and stores the patient code. Floating menu and drawer entries launch the expected activities and intents.